When a ChatClient operation is started without a callback, the client delegate is never stored, so `clientDelegate` stays unset even though the SDK completed. The delegate should be recorded whether or not the caller supplies a callback, so later calls can use it.

Today `wrapCallback` builds the inner `com.belrazo.sdk.common.ApiCallback` only when `apiCallback` is non-null. Otherwise it returns null, and the SDK has nothing to call back into. Because `storeDelegate` is what assigns the static-side `clientDelegate`, a caller who passes no callback never gets the delegate cached. That is the bug: caching the delegate is a side effect that should not depend on whether anyone wants to be notified.

I'll always create the wrapper and move the null check inside it. `storeDelegate` wraps the result into a new `ChatClientDelegate`, assigns `clientDelegate`, and only then notifies `apiCallback` if present. `onError` likewise forwards only when a callback exists. I could instead pass a no-op callback from the call sites, but that would mean touching every caller, while guarding here fixes them all. I still need to check that the SDK side accepts a non-null callback in every path. A test should pass a null callback and assert that `clientDelegate` is set after completion, and that an error path does not throw.